The Robolectric tests reach app screens through a test-only probe class that sits inside the app's modules package, while MainActivityTest keeps its own private copies of similar helpers. These include finding the shown fragment and tapping a list row by its text. Test code should not live among production modules, and the helpers should not be duplicated. Give the tests one shared place for screen interactions and assertions next to the other test-support code, and move the existing tests onto it.

Today HtmlFragmentTest and LegalFragmentTest call ScreenProbe from the app's modules package. They use it for openFromMenu, imageUrl, installDialer, chosen and pull. MainActivityTest has its own static shown, tapRow and a recursive find that walks the container for a TextView with matching text, then climbs to the first clickable parent. It also builds the tab title list inline. I want a single Screen class in testsupport, beside AppRun and StandIn, covering shown, tabs, row, tap, pull, imageUrl, installDialer and chosen. Test code then stops depending on a production package.

I am deliberately not porting openFromMenu as a combined call. Opening a menu entry becomes AppRun.open for the tab, followed by Screen.tap on R.id.sub_module_list_view with the entry's text. This keeps tab navigation in AppRun and row handling in Screen. Screen.row matches a list's direct children by visible text. When given several texts, it returns the row showing the last one, but only after rows showing the earlier ones. If nothing matches, it throws an AssertionError naming the texts, so a missing row fails clearly rather than causing a null pointer. Unlike the old tapRow, it clicks the child row itself rather than climbing to a clickable parent, so I need to check that sub-menu rows respond to performClick. After the move, ScreenProbe and MainActivityTest's private helpers can go. The imprint, opening-hours, header image and tab-title tests should still pass unchanged in what they assert.